Sending a gift that has no animation of its own currently shows nothing, so the sender gets no visual confirmation. Every gift sent should play an animation dialog. Gifts without a dedicated animation should show a generic placeholder instead of silently skipping playback.

Today `getGiftById` looks the id up in `GIFT_ANIMATIONS` and returns -1 when the sparse array has no entry. `playGiftById` returns early when that lookup gives -1, so the `PlayGifDialog` never appears for those gifts. The gifts the store serves probably include ids with no entry in the table, so for them the sender sees nothing after sending. The cause is that -1 is used as a "no animation" sentinel instead of falling back to a drawable.

I'll make the lookup's default a new `R.drawable.gift_play_placeholder`. That needs the `R` import and a new drawable resource. I'll also fix both doc comments so they no longer promise -1 or "plays nothing." I'm doing the fallback in the lookup, not in `playGiftById`, so any caller of `getGiftById` gets a real resource rather than a sentinel it has to check. After this, the `== -1` part of the guard in `playGiftById` can no longer match. Only the activity null or finishing checks still stop playback. A test should send a store gift with no mapped animation and assert that a `PlayGifDialog` shows.